The bottom navigation behavior does not re-anchor snackbars above the bar. Its override uses an unclear name, `e`, and sets the unclear fields `d` and `c_4` on the layout params. As a result, snackbars can overlap the bottom navigation. Snackbars should always appear directly above the bar.

The Behavior subclass means to override CoordinatorLayout.Behavior's layoutDependsOn. Its job is to catch a snackbar layout dependency and anchor it to the bar with top gravity. Right now the method is named `e` and calls `super.e`, and it writes to `layoutParams.d` and `layoutParams.c_4`. None of these are the names the CoordinatorLayout API exposes, so the code probably fails to compile against the real library, or it never hooks into the dependency callback. In that case the snackbar keeps its default placement and overlaps the bar. The fix is to use the real names. The method becomes layoutDependsOn, with a matching super call. The fields become the LayoutParams' gravity and anchorGravity, each set to Gravity.TOP next to the existing setAnchorId(child.id).

The logic itself stays as it is. Only snackbar layouts are touched, and every other dependency still goes to the base implementation. Similar odd names elsewhere in the project still need a look. A test should show a snackbar inside the CoordinatorLayout ending up anchored to the bar's id with top gravity and anchor gravity. It should also show that views that are not snackbars keep their layout params unchanged.